When a customer confirms receipt on a goods order of type "30" or "10", the order details screen stays stale. It refreshes only if they accept the complete-sales prompt that follows. If they decline or back out, the screen keeps showing the old status. The details should refresh right after receipt is confirmed, whatever the prompt's outcome.

Right now, after a successful receipt confirmation, the handler sets activityResult to "1" and shows the success message. For orderType "30" or "10" it then opens CommonGoodsPromptActivity. Per the existing comment, the details reload for those types only when that prompt returns RESULT_OK, by way of completeSales and renderCompleteSales. Other types reload immediately. So a user who says no keeps seeing the pre-receipt order state, which is wrong: the receipt has already succeeded on the server.

The simplest fix is to call goodsOrderDetailsPresenter.getOrderDetailsInfo(goodsOrderId) inside the "30"/"10" branch before launching the prompt. I prefer that to adding a reload in onActivityResult for the cancel path, because the refresh doesn't depend on how the prompt ends. If the user accepts, the details load a second time after completeSales, which is a harmless extra request. I'll update the comment to describe this. A test should confirm that the details request fires for these types even when the prompt is cancelled.